ExceptionCallback's default branch calls BrazeImageUtils.m, a Braze method that is private in its jar, so this dispatcher depends on a symbol it should not reach. The fallback should still return Braze's local-bitmap failure message for the exception, without calling into Braze.

ExceptionCallback.invoke switches on selector. Case 0 goes to bo.app.c.a(exception), case 1 to l5.a(exception), and every other value goes to BrazeImageUtils.m(exception). That last target is private to the Braze jar. Its only job here is to produce a log string. So I'll build that string in place: "Exception occurred when attempting to retrieve local bitmap. " followed by exception.getMessage(). Keeping the text the same matters more than keeping the call. The sibling dispatchers are being handled the same way, with their private Braze targets replaced by the messages written out, so this stays consistent.

Cases 0 and 1 are left alone, and the BrazeImageUtils import goes away. getMessage() can be null. Java string concatenation then appends "null", which is probably what the Braze helper produced too, but that is worth a look. A test should check that selectors other than 0 and 1, negative values included, return exactly the prefix plus the message. It should also cover a null-message exception.